The toolbar navigation-click observable does not compile today. It extends Observable and uses Observer and MainThreadDisposable without importing them, and it emits ClickEvent.INSTANCE, which it cannot resolve. It should build against RxJava 2 and emit the library's shared "event happened" marker, like the other view observables.

Today ToolbarNavigationClickObservable extends Observable<Object> and wires an Observer through a MainThreadDisposable-based listener. Its imports cover only View, Toolbar and RequiresApi, so the Rx types do not resolve. The onClick handler pushes ClickEvent.INSTANCE, which nothing in scope defines. ViewPreDrawObservable has the same problem with UnitValue.INSTANCE, and the presenters are being moved onto io.reactivex and rxlifecycle3 too. So the cause is a set of unresolved references, not a logic fault.

I import io.reactivex.Observable, Observer, io.reactivex.android.MainThreadDisposable and rxbinding2's internal Notification. I emit Notification.INSTANCE rather than defining a local ClickEvent singleton, because subscribers only care that a click happened. One shared marker also keeps this in line with the pre-draw observable. The isDisposed() guard and the listener flow stay as they are. Other callers that compare against ClickEvent probably need a look. A test should check that a navigation click emits exactly one Notification.INSTANCE, and that nothing is emitted after dispose.